Two problems in the device settings screen. When a time zone is chosen, the clock is sent the wrong time whenever the phone's own zone is on daylight saving time: it is off by the DST hour. And after a device connects or reconnects, the settings screen still talks to the device it had at start. It should follow the newly connected clock for updates and cleanup.

When a time zone preference changes, the code turns local time into UTC by subtracting TimeZone.getDefault().getRawOffset() and then adding the chosen offset in hours. getRawOffset leaves out daylight saving, so in a phone zone that is on DST the UTC value is an hour off, and the clock gets a shifted time. Using getOffset(calendar.getTimeInMillis()) gives the offset actually in effect at that moment, DST included. I'll update the comment to match. The existing test uses Asia/Tokyo, which has no DST and so hides the bug. It should run in a zone that is on DST today, Europe/Berlin or else Australia/Sydney, and check the time that is sent.

Right now onDeviceConnected only calls updatePreferences. It keeps the bluetoothDevice field from onStart and never registers as a listener on the new device. After a reconnect, onConfigChanged probably reads from a stale object, and onStop unregisters from the wrong one. I'll assign the field and call registerCommunicationListener(this) there, so the device that connected last wins. Whether the previous device should also be unregistered still needs a look.